The native ads module's sources are indented with tabs, while the rest of the project uses four-space indentation. The mix makes files look uneven in editors and review tools and clutters blame. These files should use four spaces, with no change to behaviour.

AdsCountStatistics holds a single static Receiver and forwards each show or click count to it through send, doing nothing when no receiver is set. The file, like the adapter base class, the core listener interface, the count parent class and the Inmobi adapter test, is indented with tabs. The fix is purely mechanical: every leading tab becomes four spaces, and nested levels scale the same way. Continuation lines in the test's string constants should keep their relative alignment.

I am keeping this a whitespace-only pass across the module rather than also renaming oddities such as sendonClickAd or setAdsMogoNativeCoreListener. Mixing renames into a reformat would hide real changes in the noise. It would also ripple into callers I'd need to check. Since nothing semantic moves, no new test is needed. The existing Robolectric tests, which implement Receiver and check the recorded show and click strings, should still pass unchanged. The remaining files in the module still need the same conversion.